When the search term changes, the stats and odds lookups started for the previous term keep running. An older response can arrive after a newer one and overwrite the results on screen. Old loading flags can also clear while a newer request is still running. Requests for abandoned terms also pile up until the view model is torn down. Each new input, whether long enough to search or short enough to clear, should cancel any lookups still running for earlier input. Teardown should still stop everything in flight. That way the shown results and loading state always match the latest term.

Today the input subscription starts two requests for every term longer than two characters. One is the stats lookup through `statsRestManager.firstConfig()` and `SwitchMapper`. The other is the odds lookup through `searchEventsUseCase.getOfferRepository().getEvents(...)`. Both disposables go into `disposables2`, a `DisposableBag` that only grows, so nothing ever cancels an earlier pair when a new term arrives. A slow stats response for "arse" can land after the one for "arsenal" and push stale data into `resultsSubject` through `ResultsConsumer`. A late odds response does the same to `errorSubject`. The `doFinally` hooks make it worse. When an old stats request finishes, it sets `isLoading = false` even though the newer one has just set it again, so the spinner disappears early.

I need one slot per request type, where putting in a new request disposes the old one. `SerialDisposable` does exactly that. I'll keep one for stats and one for odds, and call `set` with the new subscription each time. I could switch the upstream input chain to `switchMap` instead, but that means restructuring the two parallel pipelines and their independent loading flags into a single stream. Two serial slots keep the current shape and error handling intact. I also clear both slots with `set(null)` at the start of every emission, before the length check. Short terms then cancel pending lookups too, and `clearSearch()` can't be undone by a late response.

Disposal order matters for the loading flags. When an old request is disposed, its `doFinally` runs and sets its flag to false. Because I clear the slots before the new request sets `isLoading`/`isOddsLoading` to true, the old request's cleanup runs first and the new true value wins. If I skipped the upfront clear and only relied on `set` replacing the old request, the old `doFinally` would fire after the new flag was raised and would clear it wrongly. So the upfront `set(null)` is needed for correctness, not just tidiness.

The serial disposables are no longer in `disposables2`, so teardown has to reach them some other way. I'll add a `Disposable.fromAction` to `disposables` that clears both slots. That ties their lifetime to the same bag that holds the input subscription. I should check that `disposables` is disposed wherever `disposables2` is. The `SerialDisposable` fields live on the view model. After a clear they stay usable, since I only set them to null and never dispose the holders themselves. The sanitized query and `SearchQuery` construction stay the same.

A test should emit two long terms in a row on a test scheduler, with the first stats response delayed. It should assert that only the second term's results reach `resultsSubject`, and that `isLoading` stays true until the second request finishes. A second case emits a long term and then a short one, and asserts that neither late response shows up and that both loading flags are false. A third case disposes the view model mid-request and checks that both upstreams see disposal.